The custom menu-order deep-link class carries some needless verbosity. A `val subtitle` is declared on one line and assigned from a `when` on the next. A location-check method stores its result in a throwaway local `s` only to return it. Both should be tidied into idiomatic Kotlin, with exactly the same behaviour, as part of the general cleanup across the codebase.

In `CustomMenuOrderDeepLink`, `subtitle` is declared as `val subtitle: String` and then assigned on the following line from a `when` over `customDeepLink.invalidDeeplinkReason`. Kotlin lets the declaration take the `when` expression directly, which removes the split. The method that ends with `val s: Boolean = ...; return s` computes a single boolean: it needs a non-null `currentSalesArea`, more than one sales area on `currentVenue`, `howManySalesAreaHasCanOrderTrue(customDeepLink) > 0`, and not `onlyTheLocationSelected`. Returning that expression directly is equivalent. I considered turning the whole method into an expression body, but it has an early `return false` guard and an intermediate value, so returning the expression inline is the smaller, clearer step.

Nothing about evaluation changes. The `&&` operands keep their order and short-circuiting, and `Accessor.getCurrent()` is still called the same number of times in the same places. The `when` branches and their strings are untouched, so `subtitle` is still definitely assigned. No callers are affected. Existing tests for invalid-venue subtitles and for the location-check result should pass unchanged, including the case where only the selected area can order.